Tapping either game button and then confirming the warning dialog crashes the app when that game is not installed on the device. Confirming should quietly do nothing if the matching game package is missing, and still launch it when it is present. That way users without one of the two games can use the other button without the app falling over.

Each game button shows an AlertDialog whose message is "Because Injector Not Antiban And Id Ban Rix...". Its neutral button looks up the launch intent with getPackageManager().getLaunchIntentForPackage for "com.dts.freefireth" or "com.dts.freefiremax", and it passes the result straight to startActivity. That lookup returns null when the package is missing, and startActivity with a null intent throws. So I need to guard both click handlers and call startActivity only when the intent is non-null. Other options would be to check whether the package is installed before showing the dialog, or to show a toast. Both change the visible flow, and the dialog text is something the existing test asserts on. The smallest fix is to keep the dialog and simply skip the launch.

The existing test installs each game and then checks that its component is started. I will extend it so that each button first runs with the game not installed and then with it installed. Both passes still click, wait 1300, check the dialog message and press the neutral button. In the missing-game pass, getNextStartedActivity should be null. In the installed pass, it should match the installed component. Clearing the started activities before each click keeps the two passes apart. I will rename the test so it covers both cases.